The user list adapter does not fit the current base recycler adapter, so the project fails to build. Its item binding method takes a holder type the base class probably no longer declares, and the online badge loads through a Glide wrapper that probably does not resolve. User rows, with avatar, nickname and the animated online badge, should bind and render again.

Right now UserListAdapter2.bindItem takes an ItemHolder. Other adapters built on BaseRecyclerAdapter, such as DynamicListAdapter, bind against BaseRecyclerAdapter's ViewHolder, so this signature probably does not override the abstract method, and the @Override fails to compile. The fix is to switch the parameter to ViewHolder and leave the body alone. The getView calls by id are what the other adapters use on ViewHolder, so they should still work. The online badge is loaded with GlideManager.with(context), which probably does not resolve either. I will call Glide directly, which needs the com.bumptech.glide.Glide import. I would rather not write a new wrapper when plain Glide does the job.

The badge logic itself stays the same. If TimeFormatter.formatTime on getOnlineTime() / 1000 returns something non-empty, img_online gets visibility 0 and the online drawable. Otherwise it gets 8. I will also add the ARouter import, since navigation from this adapter probably goes through routes like the other adapters' avatar clicks, but that still needs a look. A test should bind a row and check two things. The name and avatar fields are filled. img_online is visible with a non-empty formatted online time and gone when the formatted time is empty.